The router in com.calneria.routing does not fit the rest of the app. Its base class, lifecycle interfaces and nullability annotations come from the unnamed package, not from androidx, and it still returns and accepts the older ScreenRoute type. Its "context" parameter is typed as ChangePasswordCallbacks, which is unclear and not a context. The routing activity and the screen factory now work with androidx types and RouteData, so the router has to speak the same language for them to compile and interoperate. Routing behaviour itself should stay as it is.

Right now Router extends AppContextHolder and implements a LifecycleObserver that, like Lifecycle, OnLifecycleEvent, NonNull and Nullable, is imported from the unnamed package. Every public entry point that produces a route returns ScreenRoute: matchRoute, routeFromBundle, parseIntent, executeNamed, matchUri, routeForUri, resolveIntentRoute and executeRoute. launchRouteWithContext takes a ChangePasswordCallbacks as its first argument, even though its doc says the context is not used and it just calls launchRoute. The action-to-intent path reads the action's address through getUri().

The need comes from the callers. BaseRoutingActivity now extends AppCompatActivity, uses androidx ViewModelProvider, and assigns router.executeRoute(route) to a RouteData. ScreenFactory2 takes RouteData everywhere. With Router still handing out ScreenRoute, those assignments cannot compile. So the route type has to become RouteData across the whole surface, including the constructor calls in routeFromBundle and parseIntent, which build a route from name, bundle, uri and the stripped uri. The route fields used here, routeName and params, probably need to exist on RouteData in the same form. That still needs a look.

For the base class, I have two options. I could keep AppContextHolder and only swap the imports, or I could make Router an androidx AndroidViewModel. The activity now resolves its view models through a real ViewModelProvider, and Router already imports Application, so AndroidViewModel is the natural choice. It gives the router an application reference and lets the provider own its lifetime, rather than keeping a separate holder in the hierarchy. Whatever factory creates Router has to pass an Application, and the constructor probably already takes one; I should confirm that. Lifecycle, LifecycleObserver and OnLifecycleEvent move to androidx.lifecycle. That keeps the onStart-driven replay of queued intents wired to the framework lifecycle that the activity actually emits, instead of to unrelated types with the same names.

For launchRouteWithContext, the parameter becomes android.content.Context. The body ignores it, so nothing behaves differently, but callers that now pass an activity or application context will type-check. In the action path, Action's accessor is getUrl(), so both reads switch to it: the one that sets the intent data and the one that stores the raw uri extra for unmatched actions. I need to make sure Action really exposes getUrl(), and that no other caller still relies on getUri().

Routing behaviour should otherwise stay put. routeFromBundle keeps its check order: custom_unknown first, then a stored uri, then a plain name. A matched action is still rebuilt through buildRouteIntent, as before. I am not changing any of that logic here, only the types around it. Other things still need a check: any remaining ScreenRoute users elsewhere in the project, anything that relied on AppContextHolder methods Router inherited, and whether the unnamed stubs for Lifecycle and ChangePasswordCallbacks are still referenced after this.

Tests should pin down several points. parseIntent on an intent built by buildRouteIntent should return a RouteData with the expected routeName. routeFromBundle should work with a uri key and with only a name key. launchRouteWithContext should give the same result as launchRoute for any Context. Router should be obtainable from ViewModelProvider with the app's factory. An intent queued while the router is stopped should be delivered, in order, once the androidx lifecycle reaches ON_START.